When a user asks a question in Beauty Talk sessions, leading and trailing spaces count toward the 5-character question and 10-character details minimums. Padded, nearly empty text gets past validation. Only real content should count. The answer dialog in the talking room also accepts an answer made only of whitespace and should reject it.

Right now the submit handler in BeautyTalkSessionsFragment checks question.getText().toString().length() against 5 and details against 10 on the raw text. The existing comment says so outright: surrounding spaces count toward the minimums. The texts that get sent are trimmed, probably elsewhere in this handler, so a question like "  ab  " passes the check and then goes out as "ab", which is under the limit. The fix is to run the same length check on trimmed text. I'll trim inside each condition rather than restructure the handler, and I'll update the comment so it describes the new rule.

Interior spaces still count, because trim only removes them at the ends. Text made entirely of whitespace now fails both checks. ShowTalkingRoomActivity has the same problem in its answer dialog: it checks length < 1 on raw text, so an answer of only spaces gets through. It needs the same trim.

A test should cover three cases. A question of four characters with spaces around it gets the PleaseWriteYourQuestionBriefly toast. Exactly five trimmed characters passes. Details of only spaces gets the PleaseWriteSomeDetails toast.